Code that reads the static delegated-property arrays on the widget edit activities and fragments, such as WidgetCalendarAnalogEditActivity.settingProperties, declares its locals as ClockSetting[]. Those arrays are arrays of Kotlin property references, not clock settings. So the declarations are mistyped and probably fail to compile or mislead readers. The callbacks should use the arrays' real element type and keep their behavior unchanged.

In WidgetCalendarAnalogEditCallback, both the case 0 branch and the default branch assign WidgetCalendarAnalogEditActivity.settingProperties to a local typed ClockSetting[]. The local is never used afterward. The branch goes straight on to getThemeInfo(), selectedOption.modeValue and the theme-mode checks. The field holds the activity's delegated property references, so its element type is KProperty. Typing the local as ClockSetting[] is a type mismatch, not a meaningful cast.

One option is to delete the unused locals entirely. That is tempting, but reading the static field may matter for class initialization order, so I would rather keep the read and just fix the declared type. I'll type each local as KProperty[] and add an import of kotlin.reflect.KProperty. The same pattern appears in WidgetEditorCallback, ValueSupplier and RingtoneActionHandler, and probably in other files that still need a look, so they all get the same treatment.

There is no behavior change in either branch. A test only needs to confirm that the module compiles and that the color-picker and theme-mode paths still run as before.